Users can delete categories in any repository just by passing category IDs, even without privileges there. Saving can also edit a category that belongs to a different repository than the one named. Both operations should refuse categories outside the user's permitted repository.

Today the removal loop looks up each `DataObjectCategoryEntity` by id and removes it, then touches the repository's last-modified date. It never asks whether the caller has any privileges on that category's repository. On the save path, `rep` has been resolved, and probably checked for access earlier. The category is then fetched by `categoryID` alone and updated, with nothing tying it to `rep`. So an id from another repository gets edited.

For removal, I check `getPrivileges` on the category's repository id and throw `AccessDeniedException` when it returns null. I put the check per entity inside the loop because the ids can span repositories. If the check fails part way through, the earlier removals in the same call probably roll back with the transaction, but that still needs a look.

For save, I compare the found category's repository against `rep` and reject a mismatch. An identity comparison should work because both are probably managed by the same `EntityManager`. A missing category keeps its current behaviour.

Tests should pin down three things. Removing a category in a repository without privileges throws. Saving with a category id from another repository throws. Normal removals and saves still succeed.